When I open one user's form on a Wi-Fi lock, go back to the list, and open another user's form while the lock link reconnects, the second form switches to the first user's credential. The second form should keep showing its own user.

Today getSavedUserCredentialsFromDeviceListener takes a userIndex and looks up the first entry in userCredentials with that userIndex. It then sets currentUserCredential and the uiState to that entry. The trouble is where the index comes from. Bob's form starts a scan chain, and when it completes after Cara's form has opened, it calls back with Bob's userIndex. Cara's form then adopts Bob's credential. The lookup trusts whatever index arrives.

Cancelling the earlier chain when its form closes could also work, but that touches the connection flow. The smaller fix is a guard in this listener. It should only accept an entry whose credentialIndex also matches the credential the form already holds, and return otherwise.

One edge case needs a look: if currentUserCredential is null, the comparison is against null. That probably means nothing matches, so the listener does nothing. I need to check that new-user forms don't rely on this listener.

A test should seed two users, Bob and Cara, open Bob's form, go back, then open Cara's form while the link comes back up. It should assert that Cara's form still shows Cara.